The photo test screen has fallen out of step with the code around it. The host activity now drives screens through the standard fragment manager and hands data in as fragment arguments. Face-detection results are now delivered through the bundle callback's value method. The vitals helpers have been reorganised. The photo screen still overrides an unclearly named teardown method that the framework probably never calls, and it relies on the old result hook and helpers. It needs to build and work again: teardown should run once when the view goes away, detection replies should arrive, and the report and frequency table should still appear.

Today PhotoFragment builds its frequency table by calling AidHelper.Companion.explain with age, gender, the grid 4 frequencies from AidConfig and a trailing false. It builds the report text with an unclearly named a(...) for string lookups and with VitalsCalculator.maxHeartRate and heartRate. It receives face-detection replies through onBundle on a BundleCallback. Its cleanup sits in an override named u(), which chains to super.u(). The surrounding code has moved to plain framework names. The activity uses a FragmentManager with beginTransaction, replace and findFragmentByTag, and sets arguments through setArguments. BundleRequest calls l.onValue(value) on its listener. So onBundle is never reached, and u() probably is not a lifecycle hook that anything calls.

The fix is to follow those names rather than add adapters back to the old ones. The teardown becomes onDestroyView, chaining to super.onDestroyView. The listener method becomes onValue. Every a(R.string...) becomes getString. I could keep an AidHelper indirection for the gain table, but the computation belongs with the other age and gender estimates. So I call VitalsCalculator's bundle-producing method with age, male and AidConfig.getFrequencies(4), and drop the AidHelper import. The old call passed a false flag. I need to confirm that the new method behaves like explain did with that flag off. I also need to confirm that the renamed heart-rate helpers return the same values the report printed before.

Several behaviours must survive the move. A null result from the gain calculation still means "data" is sent as null. The per-ear copying, with all of ear 1 first and then ear 2, stays untouched. Age is still truncated with an int cast for display, so 34.9 shows 34. The emotion line is still appended only when the emotion is not empty. The stopped guard in the teardown must keep it to a single run, because the framework may now call onDestroyView where u() was never called. After that, late responses, compressions and uploads still return early, and photoUri and emotion are still cleared.

Other pieces need a look alongside this. ChannelScreen has to actually expose onDestroyView, and must no longer rely on u() or on subclasses overriding it. The BundleCallback interface must declare onValue. The detection handler still only treats action -7 as carrying the JSON, which matches what FaceDetectRequest now emits.

A test should pin down several things. A bundle pushed through notifyListener reaches the fragment's onValue path. Destroying the view runs teardown exactly once and sets stopped, and a second call does nothing. With fixed inputs, the report text lists age, gender, max heart rate, blood pressure and heart-rate range in that order, and adds the emotion line only when one is set. The table data is null when the gain calculation gives null.